The generated request serializers still call the lowercase PercentEncoding members (`path`, `smithyLabel`). The runtime now exposes these encodings under capitalized names, so the serializers have to be brought in line with it to keep compiling against the current runtime. URLs, including escaping of label values, must come out exactly as they do today.

Right now this serializer builds the GetSmsChannel path. It requires `applicationId` to be non-null, then adds the literal segments "v1", "apps", "channels" and "sms" through `PercentEncoding.path`. The ID segment goes through `PercentEncoding.smithyLabel`. The only thing that needs to change is how those encoders are referenced: I will switch to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I will keep the segment order, the null check and the rule that only the ID uses label encoding.

This is a rename, not a change in behavior, so I will not add shims or aliases. Every generated serializer has to move in the same step, including the calls to `decodedParameters` in other serializers. Some of those files build the path inside a `url { }` block and probably need the `url` import added. A test should check that an ID containing "/" still encodes to a single escaped segment, and that the literal segments are unchanged.